getRuleDesc on a refund rule throws a NullPointerException when the rule has no deduction value set. This happens both for the "OTHER" cancel-time type with a PERCENT deduction and for the deadline-based rules. Rules with no deduction value should still produce a readable description. A deadline rule with no value should read as deducting nothing. An expired PERCENT rule with no value should fall through to the ordinary percentage wording.

deductValue is a Long. The comparisons `deductValue == 10000l` and `deductValue == 0l` unbox it, so a null value throws before any text is built. In the OTHER branch I'll use `Long.valueOf(10000l).equals(deductValue)`. That is false for null, so control falls to the general PERCENT wording built from getDeductValueYuan(). That method probably already tolerates null and yields 0.00, but it still needs a look. In the deadline branch I'll treat null like zero, since "not set" most naturally means no deduction. Because that null check comes first, the later `deductValue == 10000l` comparisons in the same chain are reached only with a non-null value and can stay as they are. Other branches in this method that compare deductValue directly still need a check.

A test should cover two cases. A rule with cancelTime 0, AMOUNT type and no deductValue should describe the given date followed by "前申请退款，不扣除任何费用". An OTHER/PERCENT rule with no deductValue and a null date should yield "过期扣除每份套餐费用的0.00%".